The rollback node picker and the retrieve ("get back") node picker in the workflow operate handler do not show the way they should. Both dialogs need to open through SelectNodeDialog's alternate display path, so that users get the intended presentation when they choose a node.

Today both static helpers in OperateHandler build a SelectNodeDialog and call show() on it. The first is the rollback helper, which passes the records, mode, title and a RollbackNodeListener. The second is the retrieve helper, which uses RollBackMode.GET_BACK and a RetrieveNodeSelectListener, and passes an empty title when flowDatas has more than one entry. The plain show() probably skips whatever setup the alternate path does, and that setup is what these flows need. SelectNodeDialog offers show2(), and it probably has to exist in or be added to that class with the right behaviour. I want to change only the call sites and leave the shared show() alone, because other callers may depend on its current behaviour.

Everything else stays the same at both sites: the customTitle fallback to the resource strings, the constructor arguments, and the listeners. A test should open each picker, confirm it displays through the new path, and check that selecting a node still calls the matching listener. For retrieve, it should cover both a single flowData, where oldValue is the title, and several, where the title is empty.